The vaccine detail screens are hard to read and easy to break because their field and variable names are misspelled or say the wrong thing. The field holding the vaccine history row id is named like a vaccine id. The field holding the current vaccine's id is named like a vaccine name. The selected spinner vaccine id sits in a field named for an animal type. Others are placeholders or typos. Please give these names that match what they hold, and keep the names consistent between the new-record screen and the existing-record screen. Behaviour, stored data and the intent extras passed in must not change.

In VaccineDetailNewActivity, onCreate reads the "VICCINEID" extra into Viccineid. That value is an animal_vaccine_history_id, and a null value decides between the new-record path and the edit path. The query helper then loads the history row. It puts the place into Vaccinceplace, the date string into Vaccincedate and animal_vaccine_id into Vaccincename. Vaccincename is then used with sqlId against animal_vaccine_id, so it plainly holds an id, not a name. The spinner listener writes the selected VaccineList id into AnimalTypeID, even though AnimalType is the real type field. The adapter field is just Vaccine, and OptionList binds an empty list called TestVC. Inside methods there are further leftovers: SaveData(String Vname), EditData(String Vvid), which actually receives the displayed name, the local _id for the new history serial, tixme in EditData, and Listde in initData.

None of this is a functional bug on its own. The trouble is that it invites one. The existing comments already spend effort explaining things like "Holds the selected vaccine's id", because the names say otherwise. Someone reading AnimalTypeID next to AnimalType could easily use the wrong one in a query.

I want to rename each symbol after what it holds. The history id becomes VaccineHistoryID, the loaded vaccine id becomes CurrentVaccineID, and the spinner's id becomes SelectedVaccineID. Place and date lose the typo and become VaccinePlace and VaccineDate, and the S-prefixed strings are spelled with "Vaccine" as well. The adapter becomes VaccineAdapter, the empty list becomes emptyVaccineNames, and etVaccincedate becomes etVaccineDate. The two method parameters become vaccineName, since both are looked up against animal_vaccine_name. The locals become historyId, time and list. I will keep this a pure rename. It is tempting to also tidy the SQL building or the date handling nearby, but mixing behaviour changes into a rename makes both harder to review.

Some things deliberately keep their names. The intent extra key "VICCINEID" stays as it is, because other activities put that key, and changing it only here would break the link between them. Layout ids such as R.id.editText11 and breed_txt stay, and so do the class names AnimalViccineData and VaccineList, because AnimalViccineData is defined elsewhere and renaming them is a wider change. Column names in the SQL are untouched. I also have to rename every use of each field, including inside the AsyncTask onPostExecute bodies and the anonymous listeners, so nothing is left pointing at an old name.

The companion activity MyAniimalVaccineDetailActivity declares the same cluster of fields with the same odd names. It should get the same new names so the two screens read alike. One of its comments mentions the adapter by its old name, so that comment needs updating too. Beyond these two files, I should search the project for any other reference to these fields, though as instance fields they are probably local to each activity.

Since nothing should change at runtime, the main check is that the project compiles with no leftover old identifiers. After that I would test both screens by hand. Opening a screen without VICCINEID should list the vaccines for the animal type and save a new history row with the picked date. Opening it with an existing id should pre-fill the place and date and put the current vaccine first in the spinner, and saving should update that row and return to the owning animal. Picking a different vaccine should still store the chosen one.